On the map search page, a tap on an item's marker does nothing. The markers for items found by a search are built with no feature id, so the map can't tell which item was tapped and never shows its info bubble. Tapping an item's marker should open the bubble for that item, titled with its name. This is how users see what a marker is without leaving the map.

Right now `GeoJsonOverlays.marker` builds a Point feature on the map-icons layer and tags it with the category icon. The class doc says feature ids are left to the callers, and in practice the marker features get none. A tap is resolved through MapQueryResult, which probably looks up the content by the tapped feature's id. With no id on the marker there is nothing to match, so the tap callbacks never get an `OoiSnippet`.

The content's id is always at hand in `marker`, so I'll give `feature` an optional `id` parameter, pass it to `setFeatureId`, and have `marker` pass `snippet.id`. Setting the id at each call site would let callers forget it. Tracks and areas keep leaving their ids to the callers, and I'll narrow the doc comment to match. If `snippet.point` is missing there is still no marker. Other pieces are also needed: the list destination has to push loaded items onto the map as snippet targets and supply an info view. A test should find the item's id among the source features' "id" properties, dispatch a tap at the marker's screen position, and check that a bubble with its title appears.